The payment repository declares its flows with the opaque types B0_2 and Q0_2. A reader cannot tell from a declaration whether a field such as purchaseResults, purchasesState, connectionEvents, refreshEvents or errorEvents is a state holder with a current value or an event stream. The same types appear across the codebase. I want these fields typed with the names readers recognise, so the repository's intent can be read directly. Its behaviour must not change.

The repository builds its flows through the factories C0.b and C0.c. It types the results as B0_2 or Q0_2, imported from Hj. The construction tells me what they are. C0.c(null) gives a value holder, which matches a mutable state flow. C0.b(replay, extraBuffer, …) gives a buffered event stream, which matches a mutable shared flow. purchases aliases purchasesState, and errors aliases errorEvents. So I will retype the B0_2 fields as MutableSharedFlow and the Q0_2 fields as MutableStateFlow. I will swap the imports to kotlinx.coroutines.flow in the same edit.

I am leaving the factory calls and their arguments alone. That keeps replay and buffer settings such as (1, 0) and (0, 5) exactly as they are. connectionState and readyState keep their inferred types, since nothing requires writing them out. The C0 import also stays, because the factories still come from it. Rewriting construction with MutableStateFlow(...) or MutableSharedFlow(...) would be cleaner, but it risks changing buffer or overflow semantics. I keep that out of a rename.

The rename only holds if every other reference moves too. That includes Interactor and ExtendedInteractor signatures, AppHelpers.process, MessageStore, SharedEventBus, ChannelHolder, and Java casts like the one in ItemSelectedLambda. Other call sites probably need the same treatment and still need a look. No behaviour changes, so the test is a clean compile. A small check that purchases is the same instance as purchasesState would also help. Likewise for errors and errorEvents, and that connectionEvents still replays its last value to a late collector.